The date helpers that the history screens rely on (current date, last month's first and last day) now have to be called explicitly rather than read like stored values, and the screens that still read them the old way no longer fit. The operations history screen, as well as the usage summary and usage details screens, must keep working as before. The default date labels, the initial load and each period choice (today, last 7 days, last 30 days, last month) should still request the correct ranges and build cleanly.

The operations history activity reads `CurrentDateGetterTool.currentDate` in several places. It reads it when position 0 of the period spinner is chosen and `periodSpinnerReady` is true. It reads it as the base for `LastDateGetterTool.getLastDate` with offsets 7 and 30. It reads it in `onCreate` for the initial load with a zero-day offset, and twice in `setDefaultDates` to fill `dateOneView` and `dateTwoView`. The last-month branch reads `LastMonthDatesGetterTool.lastMonthFirstDate` and `lastMonthLastDate` as properties, puts the first into `periodStartDate`, and passes the second as a local `endDate`.

The helpers are changing so that each value is obtained by calling a function, and every call site has to follow. I'd rather the call sites say plainly that they are asking for "now" at that moment than look like reads of a stored field. Whether the old property was recomputed on each access or kept a captured value still needs a look. Either way, the explicit call form makes the intent clear. I could add a compatibility property on the helpers that forwards to the function, which would leave these screens untouched. But that keeps two ways of doing the same thing and hides the new form. Updating the callers directly is cleaner.

The same edit belongs in `UsageHistorySummaryFragment.setDefaultDates` and in `UsageHistoryDetailsFragment`. The details fragment has the reset path with offset 0, the spinner branches for today, 7 and 30 days, and its own `setDefaultDates`. The summary fragment also moves to `getCurrentContextInstance()` on `BakcellRootValues`, and its callbacks change from `EaseCallbacks<String?>` to `EaseCallbacks<String>`. Those are part of the same wider API tightening. Other screens that read these helpers as properties probably exist too, and I should search the project for any remaining `.currentDate`, `lastMonthFirstDate` or `lastMonthLastDate` reads.

In this activity the behaviour should stay identical. The surrounding try/catch blocks, the `periodStartDate = ""` reset before the getters in the 7-day, 30-day and last-month branches, and the log messages stay as they are. One subtlety is that several expressions call the current-date getter twice, once for the start and once for the end. If those two calls straddle midnight, the range could span two days. With the call form that risk is explicit, and it may already have existed before. I won't change that here, but it is worth remembering if a range ever shows one day too many. The last-month branch still passes its local `endDate` straight to `loadHistoryForRange`, which copies it into the field, as the comment there notes.

A test should pin down several behaviours. After `setDefaultDates`, both date views show today's date in the text-view format. The initial load in `onCreate` requests a range whose start is `getLastDate` of today with offset 0 and whose end is today. The 7-day and 30-day choices produce starts offset by exactly those amounts from the same end date. The last-month choice requests last month's first and last dates. A compile check across the summary and details fragments also confirms that no stale property access remains.